The report advert view model exposes its advert info through the project's own observable wrapper instead of the standard AndroidX live data. That type is being phased out across the codebase. The advert info holder should use standard lifecycle-aware live data, so callers and other modules agree on one type.

ReportAdvertViewModel, nested in ReportAdvertLogic and extending ResourceStore, holds a public advertInfoLiveData typed as ObservableData<AdvertInfo>. This is the only place this file depends on that wrapper, so dropping it means retyping that one field and swapping the import for androidx.lifecycle.MutableLiveData. Other classes in the same sweep, such as RoomLive, SearchQuestionListViewModel and QuestHomeActivity, get the same swap. I am keeping the field public and mutable rather than exposing a read-only LiveData behind a getter, because existing code probably writes to it directly. Narrowing it would widen the change.

Callers of advertInfoLiveData probably use observe and a setter in the wrapper's style. Elsewhere, PopupMenuHelper passes a Callback2 straight to observe. Whether MutableLiveData accepts such calls, or whether the callers need adapting, still needs a look. postValue and setValue also differ in threading, so background writers need checking. A test should confirm that setting an AdvertInfo reaches an active observer.